The verification-code screen no longer fits the reworked registration flow. Its listener callbacks use the old shape of user name and password, and the profile-completion screen is still opened with a user name. Binding a phone sends the stored user id instead of proving ownership with the code the user just received. The screen should build and behave correctly again. Binding should confirm the phone with the code and its request id. After a normal sign-up, the user should land on profile completion for the signed-in account.

Right now VerificationCodeActivity overrides onNextListener(long, String, String), along with onResetProfileListener and onAvatarListener. The controller interface has moved on. The next callback now carries a mobile number and a code, and there are new callbacks for sending a code and for WeChat and Weibo login. The profile-reset and avatar callbacks are no longer part of the contract. So I match the new onNextListener signature and add empty handlers for the send-code, WeChat and Weibo callbacks, because this screen does none of those. I keep the old no-argument onNextListener and the profile and avatar methods as plain methods without @Override, since the interface no longer declares them.

The model signatures also changed. sendBindMobileCode drops the user id. bindMobile now takes the mobile number, mRequestId and mVerify, which ties binding to the code the user just entered rather than to whoever is signed in. registerData gained two more string arguments. They are probably for third-party account data that this phone path doesn't have, so I pass empty strings rather than inventing values. One edge case: mRequestId can still be null if the send-code reply hasn't arrived. In that case the server has to reject it rather than the client guessing.

PerfectActivity.launch now takes a uid and a request code and starts the screen for a result. After registration I pass UserManager's current user id and 1001. A test should check three things: the bind flow calls bindMobile with the request id and code, registration forwards two empty strings, and finishing registration opens PerfectActivity with the stored user id.